MainActivity keeps its count of "open_notifications" launches in a field whose type and accessors have opaque names: the type is zc2, and reading and writing go through g() and h(). Anyone reading the launch-counting logic cannot tell what kind of state it is or what those calls do. The counter should read as the mutable int state it is, with no change in behavior.

Right now MainActivity holds notificationCounter as a zc2 initialized to 0. Both onCreate and onNewIntent bump it by one when the intent carries "open_notifications" set to true, calling g() to read and h() to write. From how it is used here and from the page state in CardScreens2, zc2 is clearly a parcelable mutable int state holder. So I am renaming the type to ParcelableMutableIntState and its accessors to getIntValue and setIntValue. The other option would be a comment at each call site, but that leaves g()/h() opaque everywhere else the type is used.

The rename has to reach every user of the type. The import, the field declaration, and both increment sites in this file all change. CardScreens2 changes its cast and its getIntValue reads. ComposableLayout switches its MutableIntValue constructions to this type. Any other references still need a project-wide search. Behavior must stay identical: the counter starts at 0 and grows by exactly one per flagged launch, whether the intent arrives through onCreate or onNewIntent. A test should pin down both paths, plus an intent without the extra leaving the count unchanged.